The core photo gallery screen cannot be served by the connector as it stands. It needs to load each photo at a chosen scale, falling back to the thumbnail when a photo has no URL of its own. It needs to ask for its banner ad while handling the ad callback itself. A gallery opened for an album also has no way to fetch that album's photos by album and provider. The gallery should show its photos, its ad, and the album contents.

The connector can load an image only from a single URL, a view and a default picture, which it hands to m_images.bind with -1. The gallery wants two things this cannot give it. It wants the thumbnail used when the full photo URL is null or empty, and it wants a scale type applied to the view. So I add a five-argument downloadImage that sets the scale type first and then picks _url only when it is non-null and non-empty, otherwise _thumbnail. If both are missing, the existing loader receives null, and I should check how it handles that. I keep this selection logic in the connector rather than in each caller, so tourism subclasses can override the gallery hook without duplicating it.

requestAd accepts only an AdsPool.AdListener today, wrapping it in an anonymous AdReceiver. The gallery is itself an AdReceiver. I add an overload that takes the receiver directly and make the listener version delegate to it, so there is one path to m_ads. Two overloads mean a bare null or an object implementing both interfaces becomes ambiguous, which is probably fine for current callers. For albums I add a list request built like the event list: REQ_PHOTO_LIST with P_ITEM_ID and P_ITEM_PROV_ID. The photo-gallery intent and the gallery activity must use it.

Tests should pin down:
- the URL-versus-thumbnail choice for null, empty and present URLs;
- that both ad paths reach m_ads with the same type;
- the parameters in the photo list request.